In the temperature unit command, the local variable that holds the unit reported by the device is called `newUnit` in one place and `newType` in another. Both names suggest the opposite of what the value is: it is the device's current unit, while `unit` holds the user's pending choice. The names should say plainly which value is which, so the change-detection and revert logic reads correctly.

Today `TemperatureUnitCommand` reads `params.get(0)` in three places. In the item builder it fills the row's unit text. In `revertItem` it passes the value back to `setUnit`. In `setUnit` it is compared with `this.unit` to set `changed`. That slot holds the value parsed from the device, not something new. Calling it `newUnit` or `newType` invites a reader to swap the roles in the comparison, or to take `revertItem` as applying a fresh setting when it actually restores the device value. I'll use one name, `deviceUnit`, in all three spots. The sibling commands are getting the same treatment with names like `deviceEnabled` and `devicePw`, so the convention lines up across the command classes.

This is a rename only. The casts, the 0-means-Fahrenheit mapping, the `!=` check and the always-one-row behaviour stay exactly as they are. I'm deliberately not moving the parameter read into a shared helper, because the sibling commands inline it the same way and the goal here is just clarity. There is nothing new to test. Existing behaviour should hold: `setUnit` with the device value clears `changed`, any other value sets it, and `revertItem` leaves `changed` false.